In the race view, many numeric case labels carry trailing comments showing a punctuation mark or digit, such as `case 54: // '6'` or `case 59: // ';'`. These values are tile types, not characters, so the comments suggest a meaning they do not have. They make the track-edge, heading and bump-detection switches harder to read and to review. Please remove this noise so each case reads as the plain number it is. Game behaviour must stay exactly the same: every tile type still maps to the same offsets, directions and frames.

Several switches in `RaceView` branch on small integers. Two of them walk the track and adjust `edgeDX` and `edgeDY` by `edgeOffset` or `diagonalOffset` for tile types 54 through 61. Another maps tile types to a `wanted` heading such as 256, 384, 512 or 0. A fourth sets `bump` from range checks on `direction`. The last picks `frame[racer]` by calling `pickFrame` with a neighbouring tile. Every label from 32 upward except 39 has a comment showing the character with that code: 32 is a space, 54 is '6', 61 is '='. The labels below 32 have none, so the comments are also inconsistent.

The problem is that the comments describe the numbers as characters. Nothing in these switches treats them as characters. `tileTypes[point]` and the other switched values are tile identifiers. Tile 54 has nothing to do with the digit six, and a reader who sees `// ';'` next to 59 may wonder whether the tile data is text. Why the comments were written this way is unclear. What is clear is that they add no information and can mislead.

One option the code suggests is to replace the magic numbers with named tile-type constants. That would help more, but it is a larger change. It would need names for roughly sixty tile kinds, and the other places that build or read `tileTypes` would probably need the same constants to stay consistent. That needs a look across the project and is better done on its own. Rewriting the labels as character literals such as `'6'` would compile to the same values, but it would make the false meaning part of the code, which is the opposite of what I want. So I only delete the trailing comments and leave every label, body and `break` as it is.

The edge cases are all about keeping behaviour exactly the same. In the first edge-offset switch the labels are not in numeric order: 59 comes before 57, and 60 before 58. Order does not affect a Java switch, but I leave it alone so there is nothing to review beyond the comment removal. The grouped fall-through labels must keep their exact membership. In the heading switch, for example, 38, 46 and 54 share a body with 14, 22 and 30. In the frame switch, 54 and 58 share the `ty + 1` call, while 59 to 61 use `tx - 1`. The `default: break;` in the first switch stays where it is.

Nothing else has to change in this file. The same pattern may exist in other classes, but whether it does still needs a look. I am not expanding the scope here.

Since this is purely cosmetic, the right check is that the compiled class behaves the same. Existing tests should pass without changes. A useful test would fix the mapping from each tile type 54 to 61 to its `edgeDX`/`edgeDY` signs. It would also fix a few `wanted` headings, such as 56 giving 512 and 60 giving 0, and some `bump` thresholds, such as tile 58 bumping only when `direction < 512`. A later move to named constants could then be checked against the same expectations.